The Dagger factories in our injection code check provided values through `cz0.e`, an unclear helper imported from an unrelated Google ads internal package. These factories should use Dagger's own null check for provided values instead. That removes the dependency on an ads internal class and makes the intent readable.

Right now `provideDssRepository` calls `instance.provideDssRepository(baseUserEntitlementManager)`, passes the result through `cz0.e`, and returns it. The Javadoc names `cz0.e` as the check. The name says nothing about what it does. Its import, `com.google.android.gms.internal.ads.cz0`, ties a billing and repository factory to an advertising library's internals. The pattern repeats across many factories in several packages. Swapping in `Preconditions.checkNotNullFromProvides` from `dagger.internal` states the intent, a non-null check on a @Provides result, and uses the runtime these factories already depend on for `Factory` and `Provider`. I also prefer it to dropping the check or writing a local `Objects.requireNonNull`, because it keeps the Dagger error message consistent.

The call and return shape stay the same, and only the check call and its import change. I also need to update the Javadoc, plus the sibling comments that say a factory skips `cz0.e`, such as the ones returning a primitive int or boolean or returning the module value directly. A test should confirm that a module returning null still makes `provideDssRepository` throw instead of returning null.